The older version's screens, such as the ayah slider in PageFragment, still depend on the retired Android support library. The project is moving to AndroidX. The older screens should build on AndroidX, keep working, and keep showing their own ayah page layout.

PageFragment imports NonNull, Fragment and CardView from android.support packages. That will no longer resolve once the project depends on AndroidX. The pager adapter and TextService use the same old imports, so they have to move together, and the rest of the project probably needs a look for any remaining android.support references. The AndroidX equivalents are androidx.annotation.NonNull, androidx.fragment.app.Fragment and androidx.cardview.widget.CardView. The fragment's behaviour stays the same apart from which layout it inflates.

The fragment currently inflates R.layout.ayah_slide. I'm pointing it at R.layout.ayah_slide_old so the older slider keeps its own page layout, separate from whatever ayah_slide becomes. That layout resource has to exist with the same view ids the fragment looks up. A Robolectric test should open ViewActivity for a given surah and ayah. It should find the current page fragment by its "ayahNumber" argument and check that the page's ayah_text view is present and its parent responds to clicks.